Code outside the limit helper that walks spaces to build app keys has to rewrite the walk's rules itself: skip the default space, take each space's apps, drop records without a package name, and key each record. Each step should be reusable on its own, from Kotlin and Java, so results stay consistent.

GappLimit already has a function that loops and ends by returning a collection of keys. It probably walks the spaces, skips the one whose id is DEFAULT_SPACE_ID, looks at each space's appList, ignores records with an empty packageName and turns the rest into strings through makeKey; I still need to check that body. Those rules live only inside that loop. Callers that need the same filtering in a different shape, such as a stream pipeline in Java, end up copying the conditions. Calling the whole function does not help them, because they want the steps on their own.

So I am adding four small functions on the object, one per step, each marked @JvmStatic so Java can call them without INSTANCE. Key building stays in makeKey, and the default-space check still compares against DEFAULT_SPACE_ID. SpaceItem needs an import. A test should check that the steps, chained together, give the same keys as the existing function, that the default space is skipped, and that a record with an empty package name gets no key.